The playlist manager misreports three situations. A cancelled expansion does not stop after sending its error, so later steps can still run. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed playlist load leaves the status as it was, so listeners cannot see that the load failed. All three should report what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. So the method continues past the if/else chain and can probably still reach later steps that change the status or send broadcasts. I end that branch with a return so the cancel outcome stays final. In the success branch, `AudioService.onPlaylistExpanded` is called with `currentPlaylist`, the pre-expansion playlist, and the comment says so. I pass `playlist`, the expanded result, so AudioService and the later broadcast agree, and I reword the comment to match.

In the loader, a cancelled or failed builder returns null without touching the status, which probably leaves it at LOADING. Cancel and failure need different handling. The caller already checks the loader for cancellation and reports that itself, so I set ERROR_LOADING only when `builder.isFailed()`. Cancellation keeps going through the caller. The caller-side comments that describe LOADING as a possible NOT_LOADED reason probably need a look. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with just the error broadcast, and `onPlaylistExpanded` receives the expanded playlist.